Every screen that checks the SMS provider's balance still builds its request on plain http for the built-in providers (LM1 to LM6), with the account name and password placed in the address. These lookups should use https on every screen, so the requests are encrypted and are not refused by platforms that block cleartext traffic. Custom provider addresses stay as the user enters them.

The balance check in FindStudent picks a URL template by provider name in a switch. LM1 to LM6 each use a hard-coded http address with the password, and for some the username, joined into the path or query string. OTHER takes the full URL from the sender name setting. The same switch, with small differences in names and ordering, appears in Settings (keyed by the integer LM), MainActivity's configureUrl, GalleryActivity and at least one other activity. The fix is therefore not local: every copy has to move to https together, or some screens will keep behaving differently. Pulling the templates into one shared helper would remove the duplication, but that is a larger refactor, so I only change the scheme and leave the path, query and parameter order as they are.

The custom-provider branch stays unchanged because that URL is whatever the user typed, and it may still be http. I also need to check that each vendor host actually serves the same endpoint over https. I should look at the HTTP client code and any network security configuration too, since they may still permit or need cleartext. A test should pin down that, on every screen, each built-in provider name produces an https URL, the credentials sit in the same positions, and the custom branch still returns the configured string.